Connecting through the SSH tunnel on the connection screen works, but the app keeps no record of the SSH host's key. The host key is probably never checked, so a later connection would be made even if a different server answered. The wanted behaviour is that the first successful connection to a host and port remembers its key, and any later connection presenting a different key fails. The user should see "Fail..." and a message saying the host key has changed.

The SSH session is probably opened with StrictHostKeyChecking turned off and no known-hosts file, so JSch accepts whatever key it is offered and keeps nothing. I need that setting to depend on state. I will add a static helper in MyConnection, hostKeyChecking(jsch, host, port). It points jsch at a known-hosts file in the app's files directory, named by a constant in Uses. It returns "no" while the file holds no key for the host and "yes" once it does. On first use JSch stores the key, and after that it refuses a key that differs. The helper first creates the file, because JSch writes a newly accepted key only into a file that already exists. An IOException from that step is wrapped in a JSchException so callers handle one error type. The lookup has to use JSch's own name for the host, which is "[host]:port" unless the port is 22. Otherwise a tunnel on a non-default port would always be treated as new.

I prefer this to a UserInfo prompt with "ask". The connection is tested off the UI thread, and trust-on-first-use needs no dialog. The code that builds the session and sets its config still needs a look, so that it calls the helper before connecting.

The test in ACntTest connects once, then asserts the file is non-empty. It overwrites the file with freshly generated RSA and ECDSA keys for "[localhost]:2222". I write both types because the server may offer either. JSch probably reports "changed" only when it holds a key of the same type. The test then runs Test again and expects "Fail..." and a toast containing "HostKey has been changed".